The news list (资讯) fragment pages badly. Scrolling to the bottom can fire several page loads at once, because the loading guard clears before the request finishes. Tapping the "refresh" button on the no-data screen does not reset paging. A refresh that comes back empty leaves old items on screen. The last-page handler can crash if the fragment is detached. Paging should load one page at a time and refresh cleanly.

Right now the scroll listener sets refresh to 3, bumps page, calls getNow(page), and then sets isLoading to false straight away. getNow is asynchronous, so the guard is gone before any response arrives, and further scroll events can start more requests for later pages. I want isLoading to stay true until the request ends. So I clear it where a request actually finishes. One spot is the error path that shows the wifi/no-data view. The other is the "没有更多数据" runnable, before the dialog is dismissed. The success path also needs to clear it. That may already happen in the handler, and I should check.

The refresh button in onViewClicked calls getNow(1) but leaves page and refresh as they were. A later scroll then continues from the stale page, and the handler treats the result as a load-more. I set refresh = 1 and page = 1 first. In the handler, the branch that refreshes the adapter only runs when mDataBeans is non-empty. An empty refresh result therefore never calls notifyDataSetChanged, and stale rows stay visible. I also let that branch run when refresh is 0 or 1. The last-page callback calls getActivity().isDestroyed() with no null check, and it can run after the fragment detaches, so I check getActivity() != null first. A test should check that fast repeated scrolling fires only one request per page. It should also check that an empty refresh clears the list and that detaching mid-request does not crash.